The reader settings screen has fallen out of step with the components it depends on and no longer builds. Those components have renamed or reshaped several members: the preference rows, the settings snapshot comparison, a reader preference flag, the analytics calls, the night-mode navigator and the launcher base class. The screen must work again against them. Its behaviour should not change: value labels update after a choice, closing reports only real changes, the volume-keys prompt is marked as seen, night mode opens, and the screen stays always reachable.

Today the activity writes each preference row's label through a `valueText` property. That happens in the shared binding helper and in the columns-count, orientation and tap-zones dialogs once a choice is confirmed. When the screen closes, it builds the list of changes with `Snapshot.diff(initialSettingsSnapshot, preferences.snapshot)` and wraps it in an ArrayList so it fits in the intent as a Serializable extra. The volume-keys switch sets `turnPageByVolumeKeysDialogShown`. The night-mode row calls `sendNightModeEvent(context = ...)` and then `nightModeSettingsNavigator.show()`. `onResume` calls `sendReaderSettingsEvent(context = this)`. The launcher overrides `isAvailable()`.

None of this matches the dependencies any more, so the fix is to adapt the call sites, not to change behaviour. The preference view now probably exposes a `setValueText` method in place of an assignable property. The comparison now seems to be an extension, `changedProperties`, that lives inside `Snapshot`'s scope, so I reach it with `with(Snapshot)` and call it on the initial snapshot with the current one as the argument. The flag is now named `isTurnPageByVolumeKeysDialogShown`, matching the other boolean preferences. The navigator type, `NightModeNavigator`, declares only `openNightModeSettings()`, and `nightModeSettingsNavigator` is probably typed to it. The event helpers no longer take a context. The launcher's base contract is now `hasContent()`.

I could add shims instead, such as a `valueText` extension property on the preference view or a `diff` wrapper on `Snapshot`. That would leave the activity untouched. I prefer to call the new members directly. A shim would leave two names for one operation, and this screen is one of many call sites being moved in the same sweep. The work here is mechanical renaming, and local aliases would only hide it.

The argument order of the comparison needs care. The initial snapshot must stay the receiver and the current one the argument, as in the old `diff(initial, current)`. If the two are swapped, the caller would likely be told the values the user moved away from. The ArrayList wrapping stays, as does the empty check. An empty result still means nothing changed and the caller gets RESULT_CANCELED. Otherwise the result goes out under "CHANGES". The dialogs still update the row only after the preference is written, and they still index the enum `entries`/`values()` by the checked position. I leave that indexing alone.

Nothing else in the file needs to move. Other callers of the same helpers and preferences, the two analytics functions and the navigator binding are changing alongside this file. I should still check that the injected navigator resolves to an implementation of the new interface. I should also check that nothing else still reads the old volume-keys flag name, so the "seen" state is not split between two keys.

A test should pin down the following. Closing without edits returns RESULT_CANCELED, and changing one preference returns RESULT_OK with exactly that property in "CHANGES". Confirming each dialog updates its row's label. Toggling the volume-keys switch marks the prompt as seen. Clicking night mode sends the event once and asks the navigator to open night-mode settings. Resuming sends the reader-settings event. The launcher reports that it has content.